Card selection is not verified for a Calypso card whose serial number has its top bit set, as in 0x8000000000000001. I want a guarantee that selecting the application returns such a serial number intact, along with the expected startup information, so that cards with high serial numbers are not misread.

The existing tests in CardRulesTest build a simulated CalypsoCard, wrap it with over(), and call selectApplication on the resulting BasicCalypsoCard. None of them uses a serial number whose most significant bit is set. That value is negative as a Java long, so any code that parses the serial through a signed path, such as sign extension while assembling bytes or a hex parse that rejects negative values, could go wrong without a test noticing. I am adding a test rather than changing production code; whether the selection path already handles this correctly still needs a look, and the test will show it.

The test creates a card with serial 0x8000000000000001L and adds file 0x07 under Devices.AID with one record. It then asserts that selectApplication(true, Devices.AID) returns 0, that getSerialNumber returns exactly that long, and that getStartupInfos returns "0CC025D7200113". Setting both the top and bottom bits catches truncation at either end of the value.